Every publish screen (makeup, public, nail, ware) has its own near-identical dialog listener for "discard this input?" and for cancel. This duplication makes the leave-confirmation behaviour drift between screens and clutters the package. One shared set of listeners is wanted, with the same behaviour everywhere.

Right now MakeupPublishFragment builds its "是否结束本次输入？" dialog with MakeupExitListener. PublicPublishFragment, NailPublishFragment and WarePublishFragment each build a similar leave dialog with their own class: PublicLeaveDialogListener, NailExitListener, WareLeaveConfirmListener, plus separate cancel listeners on the nail and ware screens. All these confirm listeners probably just call back() on the activity group, so I am folding them into one package-level ConfirmCancelListener. It takes a TopicPublishBaseFragment and a BaseFragmentActivityGroup, so every subclass can use it. The per-screen cancels become CancelListener. The nail handler callback becomes PublishHandlerCallback, and PickVideoTask is renamed VideoPickTask. goPickVideo still shows the progress dialog before the task starts.

I still need to check that none of the old listeners did more than call back(), such as clearing state or deleting temp files. Otherwise that work would be lost. The old classes can go once nothing refers to them. A test should check that "是" on each screen's dialog closes the screen, and that "否" or cancel leaves it open with its input kept.